The order detail presenter spells out the fully qualified OkGo response type, com.lzy.okgo.model.Response, in the signature of every success callback. That makes each override long and noisy. It also sets this presenter apart from its neighbours in the order screens, which refer to the type by its short name. I want this presenter's callbacks to read the same way as the rest of the module. Nothing about requests, parameters or how results reach the view should change. The goal is easier reading and consistency across the order-related presenters, not new behaviour.

Right now OrderDetailPresenter has several OkGo calls. One loads the order detail through a JsonCallback built from a TypeToken of BaseResponse<OrderDetailBean>. The others handle cancel, again, urge and receive through JsonCallback<BaseNoResultResponse>. Each one overrides onSuccess with a parameter written as com.lzy.okgo.model.Response<...>, and the file has no import for that class. Nothing is broken. The signatures are just long, and they differ from the refund presenter, which already imports com.lzy.okgo.model.Response and writes Response<...>.

The direct fix is to add the import for com.lzy.okgo.model.Response and shorten each onSuccess parameter to Response<BaseResponse<OrderDetailBean>> or Response<BaseNoResultResponse>. Before I do that, I need to confirm that no other Response is already imported or declared in this file or package, for example an okhttp3 Response or a project class with that name. If one exists, the short name would clash or resolve to the wrong type, and the @Override would fail to compile. The import block I can see has no Response import, only TypeToken, OkGo, Constant and the project's net classes. I will still check the package for a same-named class. Importing is the better option here than keeping the qualified name because this file only needs the one Response type.

This is part of a wider tidy-up of the order screens. In the refund presenter I am dropping the PostRequest locals in favour of chaining straight off OkGo.post. In OrderDetailActivity the redundant View.OnClickListener cast goes. In OrderFragment the OrderBean.Order cast goes. In CommentActivity the "" + concatenation and the one-use Gson local go. None of these should change behaviour. When I remove the casts I need to check that the adapter's generic type already gives OrderBean.Order, and that the lambda still targets the right listener interface.

No runtime logic changes here. Each success branch still compares getReturnCode() against Constant.CALLBACK_SUCCESS and calls the same view method: setOrderDetail, cancelOrderSuccess, againOrderSuccess(shopId), urgeOrderSuccess or receiveOrderSuccess. A clean compile is the main check, because a wrong Response would break the @Override. If presenter tests exist, they should confirm that a success return code routes to the matching view call and that a non-success code goes to the else branch.